On several screens, including the launcher's forgot-password card, turning the device while a request is still running can leave the loading dialog behind after its screen is gone. Turning mid-request should leave no stray dialog. When the server cannot be reached, the forgot-password field should show "Hata oluştu" rather than stay stale.

The forgot-password card in `MainActivityNew` opens an AlertDialog with an e-mail field. It sends the address in a background load and, for an unknown address, sets "Bu e-posta adresiyle kayıtlı üye bulunamadı" as the field's error while the dialog stays open. The loads probably run as AsyncTasks that show a progress dialog tied to the activity that started them. If the activity is destroyed by a rotation before the task ends, that dialog probably stays attached to a dead window. The task's completion may also still touch it. The connection-failure path also needs a look, so that a network error sets "Hata oluştu" on the same field.

The fix should be lifecycle-bound: the screen dismisses its dialog when it is destroyed, and late results do nothing to a finished screen. Blocking rotation would only hide the problem. The same pattern repeats in login, news, columns and the e-paper screens, so each needs the same handling.

For tests, I pause the AsyncTask executor so the load stays pending, rotate, run the loads, and assert that no dialog outlives the turn. I also stop the server and click again, expecting "Hata oluştu".